The one-key reply popup does not build or behave correctly. Its summon-button touch handling, the hide step of its slide-in/slide-out tip card, and the buttons of its "你还未回复对方" dialog are handled by listener classes in other files. Those classes need the reply manager's recording and touch state, which they cannot reach now. Some of them also read or write a different manager's state. The dialog listeners expect the dialog in a form the popup does not pass. Pressing, dragging and releasing to reply, and dismissing the dialog, should all act on the one-key reply manager's own state.

Right now `OneKeyReplyManager` keeps its touch and recording state private: `sndFlag`, `recordTime`, `mOffsetLimit`, `mUpDirection`, `mLastTouchX`/`mLastTouchY`, `mHandler`, `replyFail` and `clickTime`. The touch logic for the summon button lives in `SummonTouchListener`, a separate class. It has to record the press position, reset `mUpDirection`, compare the current time against `clickTime` with the 1500 ms window, set `softTimer` and call `showDelViewStyle`. It currently points all of that at `SummonDialogManager`, so the one-key reply flow would update the wrong object. I'll widen those fields to `internal` and not public, which keeps them inside the module while letting the listener classes reach them. Then I'll retarget `SummonTouchListener` at `OneKeyReplyManager`. `softTimer` is already public, and `downTimer` and `activity` can stay private.

The reminder dialog hands `this` straight to `DialogDismissClickListener` and `DismissSummonDialogClickListener`. Those listeners probably read the dialog through a `Ref.ObjectRef<Any?>` holder, the same pattern the activities use for their confirm dialogs. I'll create one holder with the dialog as its element and pass that same holder to both listeners, so the two buttons always see the same dialog. The tip card's animator set keeps its timing: the hide translate plays after the show translate, after 5000. Its end listener switches from `ViewSwapAnimationListener` to the listener meant for hiding the one-key reply card. The animation code probably also needs the `dp2px` import for its 180 dp offset.

Tests should check three things. A press through the touch listener must write `mLastTouchX`/`mLastTouchY` and clear `mUpDirection` on `OneKeyReplyManager`. The `clickTime` check must read from that manager. Both dialog buttons must act on the dialog held in the shared holder, with "不回复" also closing the summon content view.